The helper that wipes a preferences store and refills it with string values still relies on the old `PreferencesKeys.stringKey` API, which the DataStore version we use no longer offers. It should build string keys the current way and keep the same replace-all behavior on import.

Today `importAllStringPreferences` on `MutablePreferences` does two things. First it removes every existing key of any type, casting each to `Preferences.Key<Any>`. Then it writes each entry of the given map under a key made with `PreferencesKeys.stringKey(key)`. That factory and its import belong to the older alpha API. The rest of the project, including the settings object, already builds keys with `stringPreferencesKey`, and the compiler probably fails on the old reference. The simplest fix is to swap the import and the call for `stringPreferencesKey`. I could also have reused the named key constants in the settings object, but this helper imports arbitrary key names, so it has to make keys dynamically.

The clearing loop and the unchecked cast need no change. A test should check three things. A full import leaves exactly the given keys with their values. Keys of other types, such as int keys, are removed. The same name written as a string key reads back through a key made with `stringPreferencesKey`.